When an AspectRatioImageView sizes itself by matching one dimension, it reports the full incoming size for that dimension rather than the limited size it worked out. Its measured box should be the computed size on both axes, so it keeps the drawable's proportions.

In onMeasure, the width-matching branch computes a limited width and derives the height from it as width times dH over dW, rounded, plus verticalPadding, with an EXACTLY spec. It then passes the original widthMeasureSpec to super unchanged. With an EXACTLY 800 width spec and a ratio of 0.5, the height follows from 400 while the width probably stays at 800, so the box no longer matches the 600x400 drawable. The height-matching branch has the same flaw with heightMeasureSpec. I rebuild the passed-through spec from the computed size plus padding (width plus horizontalPadding, or height plus verticalPadding). I keep the incoming widthMode or heightMode rather than forcing EXACTLY, so an AT_MOST parent still behaves as one.

The test measures with one axis EXACTLY and the other AT_MOST. Width-matching at 800 by 600 should give 400 by 267. Height-matching should give 450 by 300. Padding and the other branches still need a look.